The collection interfaces in the v0 package have single-letter names: b, d, e, f, g, h, plus nested a types. You can't tell from a signature whether you have a list, set or map, or whether it is read-only or persistent. The doc comments end up spelling out the meaning of each letter. Please give these public interfaces descriptive names so callers and readers can follow the API. Their behaviour should not change.

Today the list interface f<E> extends d<E> and b<E>. Its modifiers add, remove, addAll, removeAll, set, q and u each return a new f<E>. builder() hands back f.a<E>, a MutableList whose build() returns f<E>. The map (g), set branches (e, h), read-only list (d, with its sub-list view d.a) and the shared root b follow the same opaque scheme. Readers have to decode the letters through the KDoc. I'm renaming the types by role: ImmutableCollection, ImmutableList (with SubList), ImmutableSet, PersistentList (with Builder), PersistentMap (with Builder) and PersistentSet. I'm keeping members and hierarchy as they are, including the odd method names q and u. Renaming those would be a separate, behaviour-adjacent decision, and here I only want a type-level rename.

Because these are public types, every reference has to move in the same step. That means supertype lists, return types, nested builder references, the factory functions a, b and c, and the KDoc comments that mention the old letters. Implementations in other packages, such as the persistentlist, x0 and y0 ones, probably implement these interfaces and still need a look. Tests should keep compiling and behaving identically. In particular they should check that modifiers return new instances, that build() yields a PersistentList, and that nested SubList views still map to the original source range.